On the home screen, the custom icon that opens the icon-selection screen is not in the default set and can be removed, which leaves users with no way back to that screen. The device's set of showable icons should also always include the basic functions, international business and the custom icon.

Right now getDefaultInstalledModel returns 63, which covers only diagnose, reset, feedback, update, help and personal center. The custom icon (1073741824) is the entry point to this choice, so it must be installed by default and must never be removable. deviceModel starts from one of two constants, 101179392 if the oscilloscope app exists and 100917248 if not. Neither constant includes bits 1 through 2048, the international business bit or the custom bit, so those icons cannot appear on any device.

I OR 0x50000FFF into deviceModel right after that choice. I could rewrite both constants instead, but OR keeps the oscilloscope branch as it is and cannot double-count bits. The sensor and multimeter bits are still added with +=. They do not overlap the new mask, so that stays correct. Icon masks already saved for existing users probably lack the custom bit, so I need to check where they are loaded and whether removal is actually blocked. A test should check three things: the default mask contains both 63 and 1073741824, deviceModel contains 0x50000FFF whether or not the oscilloscope app is present, and the sensor bits are still added correctly.